The bowl presenters read a view's context through the host's getContext() call and check bowl ownership through an isOwner() method call. These sit awkwardly beside the Kotlin property style used in the rest of the code. The bowl feed presenter, like its siblings, should read both as properties, so the ownership and context checks look the same everywhere and stay easy to follow.

In the bowl feed presenter, ownership is checked in two places by calling bowl?.isOwner(). One is the branch that adds a PinnedPostsModel while building the feed list. The other is the guard in onPinClick. The context is fetched with view.getContext()?.let in the title header builder, in createFilterHeader and in onPinClick. Each of these works, but each is a Java-style call where a property reads more naturally. The sibling presenters (about, detail, list) need the same update, so they should all move together.

I'll import a context extension property from app.ui.base. In the FragmentHost file it is defined as a getter that just returns getContext(), so it still yields Context? and the existing null-safe let blocks behave as before. I'll also import an isOwner property from app.util and use it through a safe call, so the == true comparisons stay the same. I'm not changing FragmentHost itself, only adding a read-only property on top of it, so callers that still use getContext() keep compiling. I should confirm that the app.util isOwner returns the same result as the old method did. A test should pin that a bowl owner still gets the pinned-posts entry and can pin posts, that a non-owner cannot, and that headers get no text or color when the context is null.